A one-point touch written as "name@x:y" is treated the same as a drag: a finger gesture sent through the window, with the activity followed right after. For a board-like view, where the player taps a cell and then another, this does not work. A tap should land on the point inside the view as the screen shows it, even when that view works out its cells only when drawn. A run of taps should count as one move and be followed once, after the last tap. The script comment should document this.

Today the click loop in ScreenHost splits each entry on "@" and, if there is a pixel part, hands every point separated by ">" to touch(), which sends down, moves and up through the window. A single point simply becomes a down and an up at the same spot. Then, like every other click, it prints "-- after click on …" and calls follow(a). So a cell tap is window-relative and is followed on its own, even when it is only half of a move. A board view probably also depends on its drawn state to map pixels to cells, and nothing guarantees that state exists before the event arrives.

I want a separate path for a touch with one point, meaning a pixel part that contains no ">". A new tap(v, xy) helper first draws the view into a throwaway bitmap of the view's size, using at least 1 by 1 so that an unmeasured view does not throw. Then it dispatches ACTION_DOWN and ACTION_UP straight to the view at those coordinates, which therefore are view-local. Finally it idles the main looper. I prefer this to reusing touch() with one point because touch() goes through the window, and the documented meaning of a tap is "at x:y inside the view", not at screen pixels.

For the follow-once rule I keep a tapped flag in the loop. A tap sets it and skips the per-click follow. Before handling any later entry that is not itself a one-point touch, which I test with the pattern "[^@]*@[^>]*", I print "-- after the taps", follow, and clear the flag. The check runs before the "back" branch, so a back after taps first settles what the taps started. If the list ends while the flag is still set, I follow once more before drawing the final screen. Empty entries are skipped before the check, so they neither break nor close a run. A tap whose view is not found still matches the pattern, so it stays inside the run, and the flag keeps whatever earlier taps set. A gesture with ">" or a plain click closes the run and then gets its own follow as before.

The only other change is the header comment, which now explains that one point means a tap and that a run of taps is followed once, after the last. Nothing outside this file needs changing, as far as I can tell.

A test should pin down several things. Two consecutive "board@x:y" entries should produce a single "-- after the taps" and no "-- after click on" for either tap. A tap followed by "back" should follow before "-- back". Taps at the end of the list should still be followed before the screenshot. A multi-point gesture should still go through touch() and keep its own follow. It is also worth checking that a tap on a view that draws its cells lazily hits the intended cell.